The delete and selection handlers in WechatInfoActivity use names that say nothing. In the delete handler, `list` collects the groups that end up empty and `list1` collects the selected files that get deleted. The single-item toggle reuses `list1` for a group's children, and a flag called `is` appears in two places. A reader has to trace each use to find out what these hold, which makes this already delicate deletion code harder to review. I want these locals to have descriptive names, with behaviour left exactly as it is. The same cleanup applies to a few sibling activities.

Right now the tv_delete branch walks mData by index. For each parent it walks the children, and each selected child goes into `list1` and has its file removed with FileUtils.deleteSingleFile. After the inner loop, `childList.removeAll(list1)` runs, then recount and removeFromUnits. Parents whose list becomes empty go into `list`, and `mData.removeAll(list)` runs after the outer loop. The comments already explain why removal is deferred: the index-based loops must never see their list change. The names do nothing to support that explanation. `list` and `list1` read like interchangeable scratch variables, even though one holds emptied groups and the other holds deleted children.

I'm going with `emptied` and `deleted`, because those words match what the comments describe. In the single-toggle branch, `list1` is just the parent's children, so `children` fits. The boolean `is` becomes `allSelected` there and also in isSelectAll, where it feeds mLlSelectAll and mImgCbOne. I'm deliberately not restructuring the loops. For example, I'm not switching to iterators with remove() and not short-circuiting the all-selected scan with a break. Either one would change code paths in a change meant to be purely cosmetic. The deferred-removal pattern is documented and works, so it stays.

There are edge cases to keep intact while renaming. `deleted` must still be passed to both `childList.removeAll` and `removeFromUnits`. `emptied` must still receive a parent only when `parent.getList().size() == 0`. In isSelectAll, both setters must read the renamed flag, and the else branch still clears both. Since every occurrence has to move together, I'll rely on the IDE's rename rather than editing by hand, so no stale reference is left behind.

The same treatment goes to NetPowerActivity, where `text` becomes `lastTime`, and NetSpeedActivity, where `br1` becomes `reader` and `temp` becomes `line`. There I keep the indexOf/substring arithmetic exactly as it is. Nothing should change at runtime, so the check is that the project compiles. A test for the delete handler, if one exists or gets written, should pin down three things. Selected children are removed from their group and from the units. A group left with no children disappears from mData. A partially selected group keeps its unselected children.